The post-account-creation flow still refers to the old dialog class and the old string-ID holder (`AppResources.StringIds`), while the rest of the codebase is moving to the standard `R.string` resources and the renamed web-view dialog. This step should use the same dialog class and resource references as everything else, so it keeps building and behaves the same: the downloaded dialog if present, otherwise the "account created" alert.

Right now `AccountCreatedRunnable` checks whether `OfflineResource.OnlineViewResource.getFile()` exists. If it does, it builds a `MessageDialog` from that file's absolute path and makes it non-cancelable. If it doesn't, it builds a support alert whose message is `account_created` and whose OK label is `btn_ok`, both looked up through `AppResources.StringIds`. The same intent from the account manager goes to both the cancel and OK listeners. Other classes such as `ErrorDialogRunnable`, `FeedbackSendTask` and `SubscriptionsFragment` are switching from `AppResources.*` to `R.string`/`R.layout`. The sibling account-created code now uses `WebViewDialog` in place of its old resource dialog. This file has to follow, or it probably won't compile once the old names are gone.

The fix is a straight swap. `MessageDialog` becomes `WebViewDialog` with the same constructor arguments, and the two string IDs move to `com.evsanor.pressreader.android.R.string`. The cancel flags, the intent creation and both listeners stay as they are. I'm not also renaming options fields or the account-manager call in this file, because I haven't checked that those renames apply here. A test should confirm that both branches are unchanged: the web-view dialog opens when the offline file exists, and otherwise the alert shows the right text and launches the intent on OK and on cancel.